The download manager tests repeat the same upload boilerplate: two tests each build an identical upload subscriber, and each writes its own polling loop. The download helper has yet another loop with a different bound. A loop that runs out just falls through silently, and the test then fails later in a confusing way, such as a null dereference on the upload result. I'd like the upload step written once, and all waits in this class to use the project's shared wait so timeouts behave the same everywhere. The tests should check exactly what they check today.

Right now two tests in CoreDownloadManagerTest each call CoreUploadManager.INSTANCE.uploadFile on RestfulMap.UPLOAD_PIC and pass an anonymous CoreHttpSubscriber<Uploaded>. The subscriber stores the result in mUploaded and throws an AssertionError on failure. Each test then polls with its own loop: up to 200 rounds of Start.settle(0.05) while mUploaded is null. The only difference between the two call sites is the field map. One passes an empty LinkedHashMap and the other passes Collections.singletonMap("kind", "avatar"). The download helper lower in the file polls the same way but stops after 100 rounds.

Having those bounds written out by hand causes two problems. They have already drifted apart (200 against 100). And when a loop ends without a result, it does not fail at that point. The first test would then reach mUploaded.size and fail with a null dereference instead of a timeout. The download helper would return null from result[0], which is unclear. StubHost.await with a condition lambda is the shared way to wait on the stub server. It probably reports a timeout clearly on its own, though I should check what it does when the condition never becomes true.

So I'll move the subscriber into one private method that takes the source File and a Map<String, String> of fields, ends with StubHost.await(() -> mUploaded != null), and leaves the result in mUploaded as it does now. This needs an import of java.util.Map. Both call sites shrink to one call. The second test's call stays inside its try block, so the spy interceptor is still removed and the services re-initialised in the finally block. In the download helper I'll replace the loop with StubHost.await(() -> result[0] != null). I considered having the method return the Uploaded value instead of setting the field. But the tests already read mUploaded afterwards, and keeping the field means those assertions need no changes.

One edge case is that the subscriber throws AssertionError from onFailed on whatever thread delivers the callback. I am not changing that, so a failed upload still surfaces as it does now, and the wait still ends only when mUploaded is set. Another is that mUploaded carries over between tests if a test leaves it set. Each test probably begins on a fresh instance, which is worth confirming, because otherwise the wait could pass straight away.

No new test is needed. The existing ones should still pin down that the uploaded size equals the bytes written and that the multipart fields reach the server through the spy. After the refactor I'll run the class and check that both still pass and that nothing waits longer than before.